Broadcast action names, intent extra keys and the shared-preference key for the last favourite report are typed as raw string literals in many places across the app. Examples are "com.veldevan.mzoneformanager.intent.UPDATE_REPORT", "ParametersChanged", "ClearMap" and "FavouriteReportId". One typo in a sender or receiver silently breaks refreshes or map clearing. These keys should have a single shared definition so every sender and receiver stays in sync.

In VehicleGroupSpinner, when a vehicle group is picked, the code builds an UPDATE_REPORT broadcast with the ParametersChanged and ClearMap extras spelled inline. When a favourite report is picked, it stores the report id under "FavouriteReportId" in the default shared preferences. The same literals appear in ReportParametersView, MainActivity, MZoneReport and LocationFragment. Those classes send, register for and read these broadcasts and extras, and nothing forces all the copies to match. I'm moving every key into one Constants class and pointing all of those sites at it. I'll keep the string values identical, so existing stored preferences and in-flight intents still resolve.

This spinner is one site among many. The other classes need the same treatment, including the CHANGE_MAP_TYPE, PLOT_TRIP and REPORT_START_DRAG actions and the trip extras. The preference key and the intent extra for the favourite report id probably deserve separate names even if their values coincide. While I'm there, the hard-coded expiry values also belong in Constants: the 6 hours in MZoneReport and the 10 minutes in LocationFragment. A test should check that each constant keeps its old literal value, and that a vehicle-group change still reaches receivers with both flags set to true.